Our RecyclerView adapters are split between two nearly identical view-holder base classes, `BaseViewHolder` and `BaseViewHolder2`, in the base package. TopicListAdapter and several other adapters still use `BaseViewHolder2`. That makes the code confusing and means one holder type has to be kept in step with the other. Every adapter should use the single `BaseViewHolder` instead, and item binding should behave exactly as before.

TopicListAdapter is declared as `RecyclerView.Adapter<BaseViewHolder2>`. Its `onCreateViewHolder` wraps the inflated `item_topic` view in a `BaseViewHolder2`, and `onBindViewHolder` looks up child views through `holder.getView(...)`, for example the `CircleImageView` avatar. The adapters for hot comments, hot-spot content, fields, order labels, finished orders and conversations follow the same pattern. Keeping two parallel holder classes buys nothing. I'm collapsing onto `BaseViewHolder` rather than renaming `BaseViewHolder2`, because `BaseViewHolder` is the plain, expected name. The change is then purely mechanical: the import, the generic parameter, the constructor call, and the return and parameter types of the two overrides.

The main risk is API parity. `BaseViewHolder` has to provide a `(View)` constructor and a `getView(int)` with compatible behaviour. ConversationListAdapter assigns `holder.getView(...)` straight to `ImageView`/`TextView` without a cast, so `getView` probably needs to be generic there. The casts elsewhere stay harmless either way. Any view caching in `BaseViewHolder2` still needs a look so it matches. Other users of `BaseViewHolder2` in files I'm not touching here also need migrating before that class can go. A check should confirm that the project compiles and that topic rows still bind their avatar, counts and click handling correctly.